The buddy API interface builds every endpoint path by joining a shared prefix constant with an action name. Because of this, no annotation holds the full path that is actually called. Someone who searches the codebase for a server URL such as ".../buddy/SearchPayees" finds nothing. The prefix is also a public member of the interface, so other code can depend on it. Each buddy endpoint should state its full literal path in its own annotation, and the prefix should stop being part of the interface. The same should hold for the notification, feed and customer APIs. The requests themselves must hit exactly the same URLs as today.

Today BuddyApi declares a string field, BUDDY_PATH. Its value is the facility prefix "/mobileapi/facility/769/4/1128/12.4/00000000-0000-0000-0000-000000000000/buddy/". Each @POST annotation concatenates it with an action name, such as "SendBuddyRequest", "SearchCustomers" or "GetBuddyRequests". The compiler folds these into constant strings, so Retrofit already sees full paths at runtime. The problem is that no one reading or searching the source does. Any field declared on a Java interface is implicitly public, static and final, so BUDDY_PATH is also part of the interface's API surface, which it was never meant to be.

I am writing each complete path directly into its own @POST annotation and dropping the constant, along with the doc comment that explained the path scheme. After that, every annotation is self-contained and greppable, and the interface holds only the endpoint methods. The notification, feed and customer service interfaces follow the same pattern. NotificationsApi has NOTIFICATIONS_PATH, FeedApi has FEED_PATH, and the Kotlin CustomerService has a companion CUSTOMER_PATH. I am applying the same treatment to all of them so the API layer stays consistent rather than mixed.

The code suggests other options. I could keep a constant but make it package-private or move it into a separate holder class. Or I could drop the prefix into the Retrofit base URL and keep only relative action names. Both still leave the annotation without the real path. Moving the prefix into the base URL also changes how URLs resolve, because these paths start with "/" and therefore replace the base URL's path entirely. That is a behaviour change I do not want here. Literal strings give up a little deduplication, but the result stays exactly the same.

The main risk is a typo, since each string now spells out the full path. The Java constants end in a trailing slash and the action names are appended directly. The Kotlin constant has no trailing slash and the template adds "/". So each literal must contain exactly one slash between the controller segment and the action. The casing of the action names must also match, for example "GetProfileData" and "CollectYards". I am keeping the leading slash on every path, as before. Two methods in CustomerService are both named updatePassword with different request types. Their paths stay distinct ("UpdatePasswordFromReset" versus "UpdatePassword"), and I must not mix them up. The request bodies, the Continuation parameters and the ApiResponse types stay as they are.

Beyond the four interfaces, I still need to look for any other code that reads BUDDY_PATH, NOTIFICATIONS_PATH, FEED_PATH or CustomerService.CUSTOMER_PATH. Removing those members breaks compilation anywhere they are referenced. Such code probably exists only in tests or logging, if at all, but I will search before removing them. Other API interfaces may use the same prefix pattern and should probably be handled the same way.

A test should enumerate the methods of BuddyApi, and of the other three interfaces, by reflection. It should read each POST annotation's value and assert it equals the expected full path string. This pins the URLs to what the concatenations produced before, so a slash or spelling slip fails immediately. A second assertion can check that BuddyApi declares no fields, so a shared prefix does not quietly return as public surface.